The enrollment test for job 26 stops once CHEM 110 LEC 01 and its lab are enrolled and the term switches back to Fall 2026. It does not cover going back into the class's lab page while a lab is already held. That page should list the held lab 01L without a radio button, let the student pick lab 02L, and show the service's refusal instead of failing. The test also does not check that a class joined on a full wait list (HIST 200) shows the wait-list mark on the home page while CHEM 110 does not. Both paths need test coverage.

Right now the test enrolls CHEM 110 LEC 01 together with a lab from Search, checks that Spring 2027 shows the enrollment-opens line, and checks that the line goes away on Fall 2026. Nothing then reopens the lab page while a lab is already held. In CoreqClassesSubPage the radio-button binding reads the EnrollmentClass tag from each row's radio button and compares mCoreqClassSelected.classNo with currentRBClass.classNo. A row for the held lab, which has no radio, probably leaves that tag null, so the comparison would throw as soon as the page lists both labs. The fix there is to also require currentRBClass != null before comparing. That keeps the single-row case and the matching by class key as they are.

I'll extend the existing job-26 test instead of starting a new one. That state (class plus lab enrolled, back on Fall 2026) is exactly what the second visit needs, and setting it up again would repeat the slow first half. From the home page I search Chemistry, select the lecture, tap Add, and select the row "CHEM 110 LAB 02L General Chemistry Lab". Then I tap Add again and confirm with Yes. The test must wait for a dialog containing "You are already enrolled in CHEM 110 LEC 01" and dismiss it with OK. Getting that far means the page rendered the held lab row without crashing and the student could still choose 02L. I don't assert the radio's absence on the 01L row directly. Reaching the picker and the refusal is the behaviour that matters.

For the wait list I search History, select "HIST 200 LEC 01 World History", tap Add and answer Yes to the wait-list prompt. Before going home I wait until the top page's simple class name is EnrollmentDetailSubPage. Otherwise backToHome could race the navigation. On the home page I assert that the waitlist image inside the HIST 200 row is reachable once scrolled to. I also assert that the same image in the CHEM 110 row is not shown, so the mark can't simply be visible on every row.

Those assertions need a row's view, not just a tap on its radio button. The helper that selects a row already walks up the parents from the matched text until the parent is an AbsListView. I'll split that walk into its own helper that returns the row, and have selectRow call it and tap the radio as before. One quirk: the row helper finds rows under top(), so it depends on the home page being on top after backToHome. The CHEM 110 row is probably already on screen, so isShown alone should work for it, while the HIST 200 row needs scrolledTo first. I also need the assertTrue import.